Logging across the player code still goes through the old Logger class in the common log package, while the common library now offers its logging helpers from the utils package. This player class and its siblings should log through the common utils logging helper, so the whole codebase uses one logging entry point. Messages, tags and log levels must stay exactly as they are. The goal is consistency and removing the remaining dependence on the old logger. It is not meant to change playback behaviour.

This abstract multi-segment player logs in a handful of places. It logs at info level when it switches smoothly to the next segment or loads one. It logs at error level when findBelongSeg fails for a given msec, when seekTo finds no base player, and when a jump-segment seek is not allowed yet. All of these call Logger.i or Logger.e from the common log package. Related classes such as P2PMultiSegBfPlayer, BaofengPlayer, HomeListView and BHDServer are moving to LogUtils in the common utils package, so this class should move with them.

The smallest correct step is to swap the import and replace each Logger call with the LogUtils method of the same name. That keeps i and e here, just as other files keep debug, info, error, warn and log. I don't want to normalise level names or reword messages in the same pass. Doing so would mix a mechanical rename with behaviour changes and make log greps unreliable. One thing I still need to check is that LogUtils really has i and e with the same (tag, message) signature. Some sibling files only use the long-form names. The TAG field and the control flow around each call stay the same.

I also have to find every other file that still imports the old Logger, or NetUtils, which is becoming NetworkUtils. Any file missed will fail to compile once the old class goes away. There is no real behaviour to test, so a successful build plus a quick look that the seek and segment-switch messages still show up under the same tag is enough.